The warning test for the game activity only proves that the dialog appears when something calls the scan callback by hand from a background thread. It never checks that the game really scans the device when it starts and raises the warning by itself. I want the test to follow what a player does: launch with nothing suspicious installed and get no warning, then close the game, install GameGuardian, relaunch, and get the non-cancelable warning naming the tool. Its only way out should still finish the game. Without this, a broken launch-time scan would go unnoticed.

Right now `scanResultShowsAWarningWhoseOnlyWayOutFinishesTheGame` starts its own thread and calls `activity.Result_Scanning("Memory tampering detected")` directly. It joins the thread and then idles the main looper with `ShadowLooper.idleMainLooper()`. That proves the callback posts a dialog to the main thread and that the dialog behaves correctly. It says nothing about whether the scan runs at launch, or what it reports for a real installed tool. If the scan were never started, the test would still pass.

I want the test to drive the scan through the activity lifecycle only. `setUp` already launches a `MainActivity` through `controller`, with no extra packages installed. So the first half waits until that launch's scan has finished and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The scan runs asynchronously, so "no dialog yet" could just mean "not finished yet". I need a positive sign of completion. The scan probably logs under the "Presto" tag, and the test can watch `ShadowLog` for a message containing "nothing found". I still need to check that the scan really writes that line, or make it do so. It also needs to go to a tag that `ShadowLog` records in this test setup.

For the second half, I close the first activity with pause, stop and destroy, as a player closing the game would. Then I install a `PackageInfo` with package name "catch_.me_.if_.you_.can_" through the shadow package manager and build a fresh `MainActivity` with `setup()`. I expect the message "GameGuardian (catch_.me_.if_.you_.can_) is installed". That pins down both the display name and the package name in the text, so the code that builds the message has to produce exactly that format. Every assertion about finishing moves from `activity` to the new `game` instance, because the old one is already destroyed.

A one-shot `ShadowLooper.idleMainLooper()` is not enough once the work starts inside the activity on another thread. The result may arrive after the looper has drained. So I want a small helper that repeatedly idles the main looper until a condition holds, and fails with a message such as "no scan" or "no warning" if it never does. I'll use `GameRun.idleUntil` for that, with `GameRun.idle` for the final drain after clicking the positive button. I need to check whether `GameRun` in `com.welbelor.mocaa` already exists with these methods, or add it with a bounded wait so a broken scan fails rather than hangs. The `ShadowLooper` import goes away and `ShadowLog`, `PackageInfo`, `assertNull` and `GameRun` come in.

The other checks on the dialog itself stay as they are. The title is "Warning", it is not cancelable, and the negative and neutral buttons are gone. Back does not dismiss it or finish the game, and only the positive button finishes it. One edge case is that the first launch's scan might still be running when I destroy that activity. Waiting for "nothing found" before tearing it down avoids a late result landing on a dead activity.